When a coupons download run fails partway, during the pharmacies or on-call step, the next run at the same coupons version skips everything and reports success, so pharmacy data stays missing until the remote version changes. The next run should finish the incomplete download.

Right now GetCouponsWorker skips the download when the stored coupons version equals the remote one and pref_key_coupons_fetched is non-zero. That flag is probably already set before the pharmacies and on-call steps run. So when those steps fail, the worker returns failure, and every retry at the same version treats the data as complete. pharmaciesVersion is deliberately not compared here, so nothing else forces a refresh. The fix is to also require pref_key_pharmacies_on_call_fetched to be non-zero before skipping. I'd rather not move where the coupons flag gets set, because that would change what it means for other code.

The on-call flag defaults to 0 when nothing is stored, so an empty install still downloads. I need to check that the pharmacies or on-call step clears it on failure and sets it on success. The existing "already fetched" test for gated downloads now has to seed this flag too. A new test should fail the pharmacies endpoint and see coupons_fetched at 1 but the on-call flag at 0. A rerun should then succeed, fill the pharmacy table and set the flag to 1.